Our Java-written composables, such as the referral help card, call Compose layout, padding, sizing, text and updater functions through short, unclear member names like `PaddingKt.k`, `Dp.o`, `Arrangement.INSTANCE.m`, `Updater.a`/`Updater.c`, `TextKt.b` and `SizeKt.i`. Other screens reach the same operations under different names (`Dp.of`, `Updater.from`/`Updater.set`). The code is hard to read and review, and a library upgrade could break every call site at once. Please move these call sites onto one consistent, readable set of Compose entry points shared across modules. The rendered UI must not change at all.

The referral help card has two layouts. One is a row per numbered step: 10dp vertical padding, 12dp spacing, an index icon, and a title text tagged `helpInfoTitleText_` plus the index. The other is the card column: 16dp/20dp padding and 4dp spacing, then the steps, a 2dp spacer and the help button. Most Compose primitives are reached through a terse member name. Padding is `PaddingKt.k` or `PaddingKt.j`, dp values go through `Dp.o`, spacing is `Arrangement.INSTANCE.m`, and the node updater is `Updater.a` and `Updater.c`. Text is `TextKt.b`, height is `SizeKt.i`, and full width is `SizeKt.fillMaxWidth$default`. Nothing at the call site says what `k` or `c` means. The comments are the only explanation.

The bigger problem is that this is inconsistent across the project. The legal info block uses `Dp.of`, `Updater.from` and `Updater.set` for the same operations. The Nova Poshta help cards and the OTP help screen use the `o`/`a`/`c` forms again. So the same concept has different spellings per file, and each file is tied to whatever names the library exposes today. If those names shift, every composable breaks separately.

There is an obvious alternative: fix each call site to whatever the library currently exposes, one file at a time. I don't want that, because it keeps the coupling spread across every module. I'd rather route everything through one shared helper in the core compose package. It would have descriptive names: a dp constructor, an updater constructor and setter, padding with and without defaults, `spacedBy`, `height`, `width`, `fillMaxWidth` with defaults, and text. Then any future adjustment happens in one place, and each call reads as what it does. I'll keep the helper names close to the Compose function names so a reader can map them back.

The main risk is silently changing behaviour. The `_default` padding and `fillMaxWidth` variants take the same bitmask and trailing null as before, and I have to pass them unchanged. In this row, mask 1 leaves horizontal padding at its default and sets only the vertical 10dp. In the legal block, mask 2 sets only horizontal padding. Swapping the mask would move padding to the wrong axis. The text call has a long positional argument list ending in `(dirty >> 3) & 14, 0, 65528`. I'll keep every argument in place, and that includes the changed-flag ints such as 384 and 54.

The OTP screen adds dp values together, so the dp constructor has to return a plain float just as the old calls do. Once that and the other call sites are moved, I need to check in each file whether the `Dp` and `Updater` imports are still used. The one-line import of the helper goes into each touched file.

For tests, I'd pin the rendered layout, not the call shape. A UI test of the referral card should find a `helpInfoTitleText_` tag for each step index, with the 10dp vertical row padding and 12dp spacing. It should also check the column's 16dp/20dp padding, the 4dp spacing, and the 2dp gap before the full-width help button. Screenshot or semantics checks on the legal block skeleton and the Nova Poshta cards would confirm their padding axes did not flip.